The settings store's public writer methods have unexplained "2" suffixes: callers must write putBoolean2 and putString2, and the chapter data source has a similar getRequestTime2. Nothing about these names says how they differ from an unsuffixed version, so each reader has to check the body to learn it is just the ordinary writer or getter. The wanted outcome is plain names, putBoolean and putString, used consistently by the store's own setters and every caller. Stored keys, stored values and write behaviour must not change, so existing users keep their settings.

Today ConfigStore's general writers include putString2 and putBoolean2. Each opens a SharedPreferences editor, puts one value and calls commit. Ten typed setters in the class route through putBoolean2 with a fixed key: setBatteryShowPercent, setProgressShowPage, setAutoBrightness, setAutoOrder, setVolumeRead, setLeftRead, setShowLastRead, setProtectEye, setNightMode and setReadFontStyle. Outside callers use putBoolean2 for dynamic keys, such as the per-user "bookId_userName" flags and the dated advert flag, and use putString2 for the last login type. Their Javadoc says only "Same effect as saveString" and "Same synchronous commit as the other writers", so the suffix does not mark a different behaviour.

The problem is the suffix itself. It suggests a first version exists with different semantics, and readers will go looking for it. The unsuffixed names are probably free, because a second method with the same signature would not compile. That leaves the rename as the whole fix. I could instead add putBoolean and putString as wrappers and deprecate the old names. But every caller is inside the project, so that would only keep two names for one thing, which is the confusion I want to remove. I rename the methods in place and update every call site.

Behaviour has to stay identical. The bodies keep the edit/put/commit sequence, so writes stay synchronous, and every setter keeps its exact key string, such as "key_read_nightmode" and "read_auto_order_key". Existing saved preferences therefore still load. The WlanTipDialog comment relies on the value being written before the listener runs, and the synchronous commit keeps that true. Before I finish I still need to search for reflection or string-based lookups of the old method names, though I doubt any exist.

Callers that need updating are MainActivity, LoginActivity, WlanTipDialog, BookshelfPresenter, BookRepository (two places), BookShelfEditorPresenter (two places) and StartJobsTest. ChapterLocalDataSource.getRequestTime2 has the same unexplained suffix, so I rename it to getRequestTime in the same pass. Its callers, in files I have not listed here, need updating too. Its contract stays the same: it returns an empty string, never null, when there is no BookTable row or no stored request time.

A test should check that a value written with putBoolean or putString can be read straight back under the same key. It should also check that each typed setter round-trips through its getter with the unchanged key. The existing StartJobsTest already writes "_wlan_tip" through the renamed method, so it should pass unchanged apart from the call name. That would confirm the rename changed nothing observable.